The callback interface for waiting on a feed load is called `LoadCallback3`. The name says nothing about its role, which is to be told how many items are available, or -1 when the wait is cancelled. It should get a name that states this, so readers of the feed and loader code can follow it.

In EventFeed, `callbacks` holds the parties waiting for the current load. `dispatchResults` swaps in a fresh set, so anything registered while callbacks run waits for the next load. It then calls `onResolved(nbFetched)` on each one. The type of these waiters is `LoadCallback3`, and the trailing digit tells a reader nothing. The interface's own doc comment describes a waiter given a count, or -1 on cancel, so I'm renaming the interface to `LoadWaiter`. That matches the `addWaiter` method and the `waiters` fields that already use this word.

This is a type rename only. The swap-then-iterate order stays the same, the odd `firstLoad` check that is always false stays the same, and the `onResolved` calls stay the same. Every reference has to move together or the build breaks. That covers the interface itself, `DataSource2.addWaiter` and `load`, FeedLoader, FeedController2, PagedBuffer, the three result listeners, LoadTask2, and the anonymous classes in MatchesPresenter. The remaining references still need a search. No behaviour changes, so the existing tests only need to compile and pass.